The favourites tabs screen is hard to read and maintain. Listener callbacks use meaningless parameter names such as i, v and i1. The login-required branch hides the tab bar twice and names its text view fl. The pager adapter's comment describes pages as "images" and "wallpaper", which doesn't match what the tabs actually show. Clean this up without changing behaviour, so the code says what it does.

The ViewPager.OnPageChangeListener set up in this fragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. Those tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, and use position in onPageSelected where it is passed on to selectTab. In the else branch, which runs when the user needs to log in, the TextView for tv_fav_log is held in a variable called fl, and tabBar.setVisibility(View.GONE) is called twice in a row. I'll rename the variable to loginRequiredText and drop the repeated call. The result is the same: the message becomes visible and the tab bar is gone. The adapter constructor's parameter fragm becomes fragmentManager.

The comment in getItem says position 0 is images and 1 is wallpapers, with anything else falling back to images. I'll reword it to describe the tabs as favourite wallpapers and favourite GIFs, with other positions falling back to wallpapers. This is only my reading of the tabs. I still need to check which fragment the switch returns for position 1, and what case 0's FavouriteImagesFragment actually lists, before the comment can be trusted. Nothing here changes behaviour, so no new test is needed. Existing checks should still pass: page selection syncs the tab, and the logged-out state shows the message and hides the tab bar.